The store directory screen still fetches each store's display title through the old store database helper. Store data access is moving behind a single shared data-access object, so this screen must read titles from there. It should keep showing the same titles.

Right now the presenter loops over storeNames. For each entry it calls StoreDatabase.getInstance(activity), asks getStoreTitle for that name, and only uses the result when TextUtils.isEmpty says it is non-empty. I am moving store access onto ShoesDao, so this call site should switch to ShoesDao.getInstance(activity) and its getStoreTitle. I need to confirm that ShoesDao exposes both with the same shape. I also need to check whether any other code still uses StoreDatabase before that helper can go.

I will keep the change minimal. I am leaving the local variable named storeDatabase and the lookup inside the loop, because getInstance is probably a cached singleton, so hoisting it out gains little. The import swap is the other part. A test should check that known store names resolve to the same titles as before, and that a name with an empty or missing title is still skipped.